The system album tests open the picker the same way in two places. Each one builds SystemAlbumActivity2 from an intent, grants the storage permission the activity requests, delivers the permission result, and waits until the folder list holds two entries. This is copied almost word for word in the multi-select test and in the avatar-cut test, so any further test would have to copy it again. Opening the album for a test should be written once. Each test should keep only what makes it different: the intent it opens with and what it checks afterward.

Right now both tests in this class set up the album by hand. They build SystemAlbumActivity2 with Robolectric from the intent made by createIntent. They read the last requested permission through the shadow, grant those permissions on the application's shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. Then they await the folder adapter reaching a count of 2. The only real difference between the two tests is the intent: one asks for up to nine images with multi-select, the other for one image with cutting. The same kind of duplication runs through the neighbouring job tests for the floor, community and strategy screens, and I'm factoring out a shared opener in each of them.

I'll pull the shared steps into a static helper, openAlbum, which takes the Intent and returns the ready activity. The wait belongs inside the helper. "Ready" here means the permission has been granted and the two folders have loaded, and every caller depends on that before it clicks or inspects anything. I'm passing the intent in rather than the count and flags. createIntent has overloads with different arities, and keeping the createIntent call in each test keeps the comment about who asks visible, such as the chat screen or the profile screen. Making it static and package-visible matches the other openers and lets nearby tests reuse it later.

One detail: the wait inside the helper has to reach the list through album.getListView(), because the tests' folders local no longer exists at that point. Each test still declares folders afterward for its own clicks. The first test keeps its explicit assertEquals on a count of 2. This is now redundant after the wait, but it states the expectation in the test body, so I'll leave it. The permission request is still read from getLastRequestedPermission. This assumes the activity asks during setup, which both tests already relied on.

Behaviour under test does not change. The checks that matter stay as they are: the first folder is named "Camera", the folder click starts SystemAlbumSelectedActivity for a result, and the cut result goes back to the caller. Both tests should still pass. That they do is the real check that the helper matches the steps it replaces.